The potion registration check in LoadTest packs each variant's duration and amplifier into an anonymous int-pair table and rebuilds it for every effect. This is hard to read and easy to get wrong. The expected values for each variant should be clear at a glance, with behaviour unchanged.

Right now, inside the loop over "titan" and "shrinking", the test rebuilds a nested int array of {duration, amplifier} pairs and a List of prefixes. The inner loop runs a hard-coded three times. A reader has to remember that index 0 means duration and index 1 means amplifier. Nothing changes per effect, so rebuilding these on every pass is just noise. The fixed count of three can also drift from the prefix list if a variant is added.

I'll hoist three parallel arrays above the outer loop: prefixes, durations and amplifiers. They keep the same values, "", "long_", "strong_" with 3600/9600/1200 and 0/0/1. The inner loop bound becomes prefixes.length. The assertions stay as they are: one effect per potion, the right effect, then duration and method_5578. A list of small records would also work, but parallel arrays keep this test simple. The tidy-up in the other test classes has the same aim and needs nothing from here.